The location callbacks in the shop and location screens compare AMap error codes against bare numbers (0 for success, 12 for missing location permission). These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named error codes, with the same behaviour as today.

In the onLocationChanged callback, the code stops the location client. It then branches on amapLocation.getErrorCode(). A value of 0 counts as success: it reads longitude and latitude, moves the camera and updates the marker. A value of 12 shows a snackbar asking the user to enable location permission. Anything else is logged as a failure. The literals carry no meaning to a reader. If someone mistypes one, the wrong branch runs without any warning.

AMapLocation exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those. I won't define local constants, which would just copy the SDK's values. Behaviour should stay identical as long as those constants equal 0 and 12 in the SDK version in use, which is worth confirming. The same literal checks appear in ActivityChooseLocationActivity and EditShopAddressActivity, so I'll update them together. A test could feed a mocked AMapLocation with each code and check that each branch still triggers: camera and marker update, permission snackbar, or error log.